The shared theme colours and dashboard layout values are top-level values, but they are named like types or composables: BgDark, Gold, GoldSoft, TextLight, TextMuted, Danger, BorderDark, Margine, SpatiuSectiuni, CifreTabulare, CuloareLive, Hairline. The naming is also mixed, since some screens already import a lowercase margine. This makes the UI code harder to read and probably trips the project's naming checks. Please give these values ordinary lower-camel-case property names and update every screen that uses them. Nothing should change visually or in behaviour.

This group-section screen pulls five colours from the theme package: BgDark, Gold, GoldSoft, TextLight and TextMuted. It uses them as the Chip background, the text and icon tints, the "Pune-l in grupa" button label, and the titles and bodies of the two AlertDialogs. They are plain values, not types or composable functions. Kotlin convention names such properties in lower camel case, and upper camel case is normally kept for classes and for @Composable functions. The current spelling makes a line like Chip(c, 42.dp, BgDark) read as if it passes a type or calls a component. It probably also produces warnings from whatever naming rules the build runs.

The inconsistency is real, not just a matter of taste. At least one other screen already imports a lowercase margine from the dashboard package, while another still uses Margine. So the codebase holds both spellings for the same kind of thing. I want one rule applied everywhere. Shared values that are not composables become lower camel case: bgDark, gold, goldSoft, textLight, textMuted, danger, borderDark. From the dashboard package the same goes for margine, spatiuSectiuni, cifreTabulare, culoareLive and hairline.

I could keep the old names as deprecated aliases, or suppress the naming rule for the theme file. Either would avoid touching many call sites. But aliases leave two names for every colour indefinitely, and suppression keeps the misleading names in the places people actually read. The app is a single module and every use is an internal import, so a clean rename costs little. I'll rename the declarations in the theme and dashboard files and update the imports and uses in each screen.

Not everything capitalised should move. Chip, Separator, EtichetaSectiune and CifraAnimata are composable functions, and Compose expects those in PascalCase, so they keep their names. Only the imports and references to values change. Things like gold.copy(alpha = 0.6f) in the students screen keep working once the receiver is renamed. In this file the rename touches the import block and every colour argument. The user-facing strings, the enabled conditions based on inProcesare and ocupat, the separator logic, and the dialog callbacks all stay exactly as they are.

The work spans several screens: this group section, the students list, the attendance sheet, and probably more that reference these values. A missed reference simply fails to compile, so the compiler is a reliable checklist. The one thing to watch is a local variable or parameter that already uses a new lowercase name, such as a local called gold or margine. That local would silently shadow the theme value instead of failing, so I'll search for clashes before renaming. The components file is also being reworked with many new imports, and its uses of these values need a look so they follow the new spelling too.

There is no behaviour to assert here. The important check is that the project builds with no remaining references to the old capitalised names. If the project has screenshot or UI tests for the dashboard and group screens, they should pass unchanged, confirming that colours, paddings and text styles resolve to the same values. A grep for the old identifiers across the UI packages returning nothing is the simplest guard against a half-finished rename.